The coroutine dispatch in SwitchedContinuation still uses the project-local ActionBlock type for the lock action in branch 12. The other code it hands that action to now takes standard Kotlin function types. The branch should accept and invoke a plain one-argument function instead, so the pieces keep compiling and interoperate without adapters.

SwitchedContinuation picks its target by an integer index. For index 12 it currently casts the target to ActionBlock, both in the factory that builds the continuation and in the resume path. That path calls getOrThrow on the result, sets flag to true, then invokes the target with this and returns COROUTINE_SUSPENDED if the call suspends. Related code such as VersionProviderImpl.withLock and TimedCleanupCoroutine now takes the action as Function1<Any?, Any?>. Whatever reaches branch 12 is therefore probably a standard lambda rather than an ActionBlock, and the cast would fail at runtime or the types would not line up.

The narrowest fix is to change both casts to Function1<Any?, Any?> and leave the rest alone. The suspension check and the flag handling stay the same. Branch 10 already casts to Function1<*, *>, but I need invoke with this as the argument, so I use the concrete Any? parameterisation. Any remaining uses of ActionBlock elsewhere still need a look. A test should drive index 12 with a suspending lambda and check that the continuation resumes and completes through the new cast.